On the address edit screen, tapping save more than once stacks up callbacks. Each tap registers another success handler for setting a default address, updating an address, or adding one. After a few taps, one server response triggers the success handling several times. A later tap can also replay the previous result right away, before the new request has answered. Success handling (toasts, closing the screen, and so on) should run once per actual response, however many times the user taps save.

Today the click listener sends the request through the view model and then calls observe on the matching LiveData: defaultResult, updateResult or addResult. It does this every time it runs. Observers bound to the activity's lifecycle are never taken off while the activity lives, so each tap adds one more. When a result posts, every one of them fires onUpdateSuccess, onEditSuccess or onAddSuccess. A LiveData that already holds a value also hands it straight to a newly added observer once the activity is active. A second tap can therefore replay the old success before the new request returns.

The smallest fix is to register each observer only when the LiveData has none yet, by checking hasObservers() first. Moving the observe calls into the activity's onCreate would be cleaner. I keep the change in this listener so nothing else has to move. The check does rely on nothing else observing these three LiveData objects, which probably holds but still needs a look in the activity and view model. The failure callbacks go straight into the view model calls and are not touched here.

Edge cases: the first tap behaves as before. A later tap on a different branch, such as default versus update, gets its own observer because each branch checks its own LiveData. A test should tap save twice and post one result. It should confirm the success handler runs once, and that the second tap does not replay the earlier value.